The Room DAO interfaces in app.dao have names that say nothing about what they store: EntryStore, Store2, MarkerListener, RemoteSource, RequestSource and Provider. Their implementations are GiveawayDaoImpl, PhotoDaoImpl, ReviewDaoImpl, PushAckEventDaoImpl, DescriptionDaoImpl and RoomServiceDao. Anyone reading the Dagger wiring, the repositories or AppDatabase has to look up which interface belongs to which table. Provider also reads like javax.inject.Provider. Each DAO interface should be named after the entity it handles, matching its accessor on AppDatabase and its implementation class. Every place that uses them should be updated, with no change in behaviour.

The dependency component refers to these DAO types only through casts on provider results, through imports and in one comment. For example, the DetailInteractor factory passes storeDaoProvider as RemoteSource, photoDaoProvider as RequestSource and reviewDaoProvider as app.dao.Provider. PushAckWorker and PushRegistrar cast pushDaoProvider to EntryStore. The main repository, GiveawayRepository and the bonus presenter cast store2Provider to Store2, and ServiceDetailPresenter's PlaceRepository also gets driverServiceDaoProvider as MarkerListener. The only way to tell what these objects are is AppDatabase. There, giveawayDao() returns Store2, descriptionDao() returns MarkerListener, photoDao() returns RemoteSource, pushAckEventDao() returns EntryStore, reviewDao() returns RequestSource and roomServiceDao() returns Provider. The names seem to have drifted away from their roles, and I can't tell where they came from.

The fix is a pure rename of the interfaces, named after the AppDatabase accessors. Store2 becomes GiveawayDao, MarkerListener becomes RoomDescriptionDao, RemoteSource becomes PhotoDao, EntryStore becomes PushAckEventDao, RequestSource becomes ReviewDao and Provider becomes ServiceDao. There are two deliberate choices. The description DAO gets a "Room" prefix because com.garvenor.dornet.data.database.dao.DescriptionDao already exists; DetailRepository still takes that type, and a bare DescriptionDao would clash in files that import both. The service DAO becomes ServiceDao rather than RoomServiceDao because RoomServiceDao is already the name of the concrete class behind it. In this file I keep the fully qualified app.dao.ServiceDao form the old Provider casts used; it reads consistently and keeps the import list short.

I also considered renaming the provider fields to match, since storeDaoProvider actually yields the photo DAO, photoDaoProvider the review DAO and reviewDaoProvider the service DAO. That would widen the change, touch SwitchingProvider indices and invite mistakes in a file where argument position matters. So I leave the field names and the provider wiring alone and change only the cast types. The positional order of constructor arguments stays exactly as it is. The widest-singleton comment on mainRepositoryProvider mentions Store2, so it has to say GiveawayDao instead.

Outside this component, several other places need the new names. These are AppDatabase's abstract accessors, and AppDatabase_Impl's overrides, KDoc and the keys of getRequiredTypeConverterClasses. They also include the constructor parameters of PlaceRepository, DetailRepository and GiveawayRepository, and the ProvideRepositoryMain factory signature. PushAckWorker and PushRegistrar probably declare the push DAO type in their constructors too, and they still need a look. The interface source files themselves get renamed, and any remaining reference to the old simple names will fail to compile, which helps here. The name Provider is the risky one: a text search for it will hit javax.inject.Provider and Dagger's provider fields. I need to check each fully qualified app.dao.Provider use individually rather than replace blindly.

One edge case is Room's type-converter registry. It is keyed by interface class. If an entry kept an old key while the accessor changed, converters would silently not be found. That would not break compilation, so I have to verify the map lines up with the six accessors. The same applies to any reflection or string-based lookup of DAO class names, for example in ProGuard rules, which probably need a check.

For verification, the build compiling with Dagger and Room processing is the main guard. A test should open an in-memory AppDatabase, call each of the six accessors, and assert that each returns an instance of the renamed interface. It should also assert that getRequiredTypeConverterClasses has exactly one key per DAO interface. A component-level test that builds the graph and obtains PushAckWorker's factory product and ServiceDetailPresenter would confirm the casts hold at runtime.